PageIndexViewModel exposes its page index holder through an opaque type, `v`, imported from `a.t`. Callers cannot tell from the signature that it is a mutable LiveData. The class should declare the standard androidx lifecycle type, like its neighbouring view models, so the API is readable and consistent.

PageIndexViewModel already extends androidx ViewModel. Its field, constructor and getIndexLiveData all use `v<Integer>` from `a.t`. The constructor seeds the holder with `n(1)`. The class comment promises that the getter always returns the same instance. The problem is only the name: `v` says nothing about what the type is. MediaStateViewModel and TeenagerViewModel are getting the same rename to MutableLiveData. I will move this class to `androidx.lifecycle.MutableLiveData` for the field, the constructor and the return type. That is better than wrapping `v` or adding an alias, because an alias would keep two names for the same concept.

I am leaving the `n(1)` call as it is. Whether that method name resolves on MutableLiveData, and how `v` relates to it, still needs a look along with the build setup. Any caller that stores the result of getIndexLiveData as `v` also needs checking. A test should confirm that the initial index is 1 and that repeated calls to the getter return the same object.